The per-instance injector factories in app.di, such as InstanceListFilterStoreFactory, implement an interface with the unclear name f2.a.a through a method called a. That makes them hard to read and to match against dagger.android. They should use Dagger's AndroidInjector factory contract instead.

Today InstanceListFilterStoreFactory holds an InstanceListInjector. Its single method a(Object) casts the argument to FilterStore and returns a new InstanceListFilterStoreInjector typed as f2.a.b. The same shape repeats across the other factories in app.di: the base-model, draft-store, filtered-fragment, filter-store, filter-repository and activity ones. The opaque names hide that these are AndroidInjector.Factory implementations returning AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector. The body stays as it is: one new injector per call, with a ClassCastException for the wrong type.

I'm keeping the raw types rather than introducing generics. That matches how every sibling factory is being updated and leaves the casts in place. The injector classes such as InstanceListFilterStoreInjector probably need to implement AndroidInjector too, or create won't compile; I still need to check that. Callers that invoke a(...) also have to move to create(...). A test should check that create returns a fresh injector bound to the passed FilterStore, and that it throws ClassCastException for any other type.